Some screens pick fonts by a letter name that matches the font's place in the font list, but those names are never tied to the loaded fonts, so that text can't be drawn with the right font. Each letter name should give the matching loaded font. Screen actions the game screen doesn't handle itself should reach the game world instead of being dropped.

The static setup in BitmapFont builds each named font, such as fontItalic, fontHeader, fontLabel, fontButton, fontNarrow, fontSmall and fontTitle, from the same decoded resource strings and constants[0]. Nothing there sets the letter-named slots fontE, fontH, fontJ and fontK, so code that reads them probably gets null. I point each one at the instance already built, matching the fifth, eighth, tenth and eleventh entries. I don't construct new BitmapFont objects for them. That would load the same assets twice and split one font into two copies that could drift apart. The assignments must run after the fonts they copy are built, or they capture null. I should also check that mapping against the declaration order before relying on it.

In GameScreen the default branch of the action switch does nothing, so any action it doesn't recognise is lost. I route it to World.getInstance().onAction(actionId, obj) so the world can handle it. A test should check that after class initialisation fontE, fontH, fontJ and fontK are non-null and are the very same instances as fontItalic, fontHeader, fontLabel and fontButton. It should also check that an action id GameScreen doesn't handle reaches World.onAction with the same arguments.